The full-status panel for a monster declares named z-order constants for its layers, but every place that adds a child still passes a bare number, such as 1, 5 or 8. The comment over the constants even admits that the calls just repeat the literal values. The two can drift apart silently, and a reader cannot tell which layer a number means. Every child the panel adds should take its depth from the named layers, so the stacking order lives in one place. The on-screen stacking must stay exactly as it is today.

At the top of the class there is a block of private static final ints for layer depth. MFSS_S_Z_BG is 0 and MFSS_S_Z_BG_PARTS is 1, followed by status, name, kind, card, lock, description and button layers. None of the construction code uses them. The constructor builds the background at 0, and the black strips, title plate, corner pieces, bottom bar, line title and stat label art at 1. Number sprites and the size sprite go at 2, the name label at 3, the kind icon at 4, the card at 5 and the lock animation at 6. The skill and description nodes go at 7, and every button at 8: close, change, get, lock, unlock and full-download. The path that swaps the monster later removes the card and re-adds a new one, again with a literal 5. The comment says outright that the calls use the same literal values, so the constants are only documentation.

The problem is duplication, not a wrong value today. If someone retunes a constant, nothing in the panel moves. If someone changes a literal in one call, for example the 5 in the refresh path but not the one in the constructor, the card can land on a different layer after a monster change than it did at first build. Nothing flags that.

I intend to replace each literal depth with the constant that names its layer. That covers the direct addChild calls and the depth argument passed to SNGUtil.addSpriteExToParent, addButtonSpriteToParent and addLabelW6ToParent. I considered the other obvious route: delete the unused constants and keep the numbers, perhaps with comments. But the constants already encode the intended grouping, and several call sites share each depth. A name therefore says more than a repeated number, and a change then happens in one place. I also weighed renumbering or merging layers, such as putting buttons and lock on one level. That would change behaviour, and it is not what this task asks for.

The key edge case is that the mapping must be exact. Before swapping, I need to confirm that each constant's declared value equals the literal it replaces. That means STATUS 2, NAME 3, KIND 4, CARD 5, LOCK 6, DESC 7 and BTN 8. Only BG and BG_PARTS show their values at the top of the block, so the rest still need a check. A mismatch would quietly reorder the panel. The card refresh in the monster-change path must use the same constant as the constructor, so both builds put the card on the same layer. The number helper addNumSpriteWithPosition adds at 2 as well, which belongs with the status layer beside the size sprite. The null-monster path only builds frame and buttons, and it uses the same constants, so nothing special applies there.

Beyond the call sites, the comment over the constants should stop claiming that the calls repeat literals, because that will no longer be true. No other files need to change. The helpers still take an int depth, and the constants are private to this class.

A test should build the panel with a real monster and with each button type. It should then assert that each child's z-order matches what the literal gave before: background 0, frame parts 1, numbers and size 2, name 3, kind 4, card 5, lock 6, skill and description nodes 7, buttons 8. It should also refresh the panel with a different monster and check that the new card sprite is still at the card layer.